The update screen tests are unreliable. The install-flow test can read the install intent before it has been started, and when the download or verification fails it waits until the timeout instead of reporting the failure. The proxied HTTPS setup may not tunnel cleanly, and the activity each test creates is never shut down, so compositions and coroutines can carry into later tests. When a button cannot be found, the message names only the label and not the screen state. I want these tests deterministic, cleaned up after each run, and clear about why they fail.

In the install test I click "立即更新" and then wait until `vm.installer.status` becomes `Installing.INSTANCE`. After that I check the APK under `update/` and take the next started activity from the shadow application. I don't think the status changing guarantees the install intent has already been started, so `getNextStartedActivity()` can come back null. If the installer ends in a `FailedState`, the wait can never succeed and just runs to its timeout. A better approach is to wait until either an activity has been started (checked with `peekNextStartedActivity()`, which leaves it queued) or the status is a `FailedState`, and then assert that the status equals `Installing`. A failure then surfaces quickly as an assertion mismatch that shows the actual state.

The fake server uses `useHttps(..., true)`, so clients reach it through a CONNECT tunnel. The custom `Dispatcher` overrides only `dispatch`. As far as I know, the default `peek` gives a keep-open policy, so after the CONNECT response the socket probably never switches to TLS. Overriding `peek` to return `SocketPolicy.UPGRADE_TO_SSL_AT_END` should make the tunnel dependable. I prefer this to dropping the proxy setup because the tunnel path is what the test is meant to cover.

`show()` calls `Robolectric.buildActivity(Activity.class).setup().get()` and throws the controller away, so the activity and the Compose view attached to it stay alive after the test. I'll keep the controller in a field and, when it is non-null, run pause, stop and destroy in `tearDown` before the remaining shutdown. The settings screen test has the same leak and needs the same teardown. Finally, `click` should add `vm.uiState.getValue()` to its not-found message, so a missing button also shows what state the screen was in.